In the visit history list, the "view details" action can open the prescription screen using the wrong context. This happens because every adapter instance shares a single context, taken from whichever adapter was built most recently. Each list should launch activities from its own screen, and the adapter should stop holding on to a stale context.

Right now `context` in VisitHistoryAdapter is a static field, and each constructor call overwrites it. The static view holders read that field in `tv_viewDetails`'s click listener to build the Intent for PrescriptonSlideShowDialogActivity. With two adapters alive, or once the screen is recreated, the holder uses whatever context was assigned last. That can be a destroyed activity or a different screen, and the static reference also keeps the old activity from being released.

A static holder cannot reach an instance field, so I can't just point it at the adapter's context. The clicked view already carries the right one, so the listener should take its context from `v.getContext()` and the adapter field can become an ordinary instance field. Other static holders or listeners that still use `context` need a look, because they will no longer compile against a non-static field. A test should create two adapters, click "view details" in the first, and check that the started Intent comes from that adapter's own host.